The onboarding screen's binding class only wraps its root layout. It gives no way to reach the page pager, the next button, the indicator row or the four indicator dots. Fragment code that drives onboarding, such as paging through the slides and updating the indicators, cannot reach these views through the binding. The binding should expose each of them by its layout id.

Right now FragmentOnboardingBinding holds a LinearLayout rootView and builds itself from it in the bind path, but it offers nothing beyond that root. The onboarding fragment needs the ViewPager to attach its pages, probably via the new OnboardingPagerAdapter that takes a list of fragments. It also needs the next button to advance, and it needs the indicator container and the individual indicator views to show the current page. Without accessors, every caller would have to do its own findViewById on the root. I'm adding getter methods, annotated @NonNull, each of which looks up its view by R.id on rootView. This is the same pattern I'm adding to the enter-referral-code and request-activation-code bindings, so all three stay consistent.

I'm not caching fields here because that would mean changing the constructor and the bind logic. A plain lookup keeps those untouched. The trade-off is that @NonNull is only a promise: if an id such as indicator4 is missing from the layout, findViewById returns null. I still need to check that fragment_onboarding.xml actually declares viewPager, nextButton, indicatorsLl and indicator1 through indicator4 with matching types. A test should inflate the layout, bind it, and assert that every getter returns a non-null view of the expected class.